Several tests that simulate a failed first load repeat the same block by hand. Each saves the https proxy port, points it at port 1, runs a step, waits for a toast, and restores the port in a finally block. The order tests have three copies and the bag test has one. Any copy could drift or forget the restore, and that would leave later tests without network. We want one shared way to run a step offline until a condition holds. The tests should keep their current behaviour.

Today each offline scenario in MyOrderJobsTest reads System.getProperty("https.proxyPort"), sets it to "1" so that https calls hit a closed port, and then does two things inside a try: it runs the step (loadMore, pullDown, or follow to MyOrderActivity) and calls waitUntil until ShadowToast has a toast. A finally block puts the port back. The third case declares `orders` before the try so it can be assigned inside it, which is awkward. BagJobsTest does the same thing around building ShoppingCartActivity.

I'm adding a generic static helper to AppTestCase that takes a Supplier<T> for the step and a BooleanSupplier for the wait condition. It returns the step's result, and the port restore happens in its own finally block. I return a value rather than taking a Runnable because two call sites need the result: the MyOrderActivity and the ActivityController. With a return value they become plain single assignments. The void-like cases just return `all`, and the value is ignored. A before/after pair of setup and teardown methods would be the other option, but it would bring back the risk of a missed restore that this work is meant to remove.

One edge case is when the property was unset before the test. In that case `port` is null, and System.setProperty with a null value throws. The old code has the same behaviour, so nothing changes there, but it probably deserves a look later. The order of work stays exactly as before: step first, then wait, both offline, then restore. The existing tests already pin this down, because they assert the follow-up load succeeds once network returns, such as pageNumber 2 being sent or the list count rising. Running them unchanged is the check.